The class that models one point of the backgammon board is written as if it were a doubling cube. Its fields are called level and flag, and its checks are named like cube actions such as offering, accepting, responding and ownership. In fact they hold a checker count and move marks, and the checks decide whether a checker may land on the point. This misleads anyone reading the move logic. I want the point's fields, checks and comments to describe checkers and landing. Behaviour and the saved text format must stay exactly as they are.

Each of the 28 entries in Board's points array is a DoublingCube. The class holds an owner byte (-1 for no owner), a level byte and a flag byte. Board treats level as the number of checkers on the point: when a checker re-enters it decrements points[27] or points[25] and increments points[start]. Several predicates compare owner against 0 or 1 and level against 0 or 2. Those are landing rules. canPlayerOffer is true when owner is 1, when the point is empty, or when owner 0 has fewer than two checkers, which is the case of hitting a blot. canOpponentOffer is the mirror for owner 0. The other four return true when a single owner matches or the point is empty. None of them has anything to do with a cube.

The problem is only naming. The cube vocabulary hides the real meaning, and the class comment describes "level 0" without saying what a level is. My plan is to rename level to count and flag to moveMarks. The six predicates get names that say who may land or who the point is open to: canLandOnReverse, canLandOn, canLandBackward, canLandForward, isOpenForOpponent and isOpenForMover. I also rewrite the class comment to call the class one point of the board, holding the owner of its checkers and how many there are. I leave every condition untouched, including the byte narrowing in set(), so owner and count still wrap outside -128..127.

I keep the class name DoublingCube. Renaming the type would touch every file that declares or builds points, and that is a larger, separate step. Fixing the members and the documentation gives most of the clarity now. For the same reason I do not merge the pairs of predicates with identical bodies, such as canLandBackward and isOpenForOpponent. Callers probably use them in different roles, and merging them would be a behaviour-level refactor rather than a rename.

A few edge cases matter. The serialized form must not move. toString still writes count, owner, moveMarks in the same order that level, owner, flag were written, and parse reads them back in that order. Strings already sent between peers or stored therefore still parse. parse still throws on a missing or non-byte token rather than returning false, and I update its comment to the new names. copyFrom still leaves moveMarks alone, and reset() still clears only count, not owner. An empty point still passes every landing check regardless of owner.

Other code has to follow. Board reads and writes level and flag in its reset loop and in the re-entry code, so those become count and moveMarks. Every caller of the six old method names needs updating. Those are probably the move engines, and I still need to search the project for each old name, because a missed caller would fail to compile. Board's comments that still speak of levels being cleared deserve a look too.

A test should pin down that nothing changed in behaviour. For each predicate, it should check the result across owner values -1, 0 and 1 combined with counts 0, 1 and 2. That confirms the count-below-2 rule for canLandOnReverse and canLandOn, and that count 0 always returns true. A round trip through toString and parse should reproduce count, owner and moveMarks, with the string in the same comma-separated order as before. A check of copyFrom should confirm that moveMarks is not copied.